TopicExecutor no longer fits the rest of the project. It still builds on MVIKotlin's CoroutineExecutor, pulls BookmarkRepository from a package name that is now `bookmarks`, and calls the bookmark analytics tracking methods with an extra `origin` argument. It should compile against the current executor base, repository package and analytics API, and the DI graph should be able to construct it for each topic's store.

Right now TopicExecutor extends MVIKotlin's CoroutineExecutor. It imports BookmarkRepository from the `bookmark` package. When a bookmark is added or removed, it waits for the repository call, then calls trackBookmarkAdded or trackBookmarkRemoved with both articleId and origin, and then publishes ShowBookmarkedSnackbar on the main context. I want to touch as little of the class body as I can. So I import BaseExecutor under the alias CoroutineExecutor and leave the superclass reference as it is, instead of renaming it throughout. I also need to check that BaseExecutor offers the same publish, dispatch and scope members the class uses now.

The BookmarkRepository import moves to `bookmarks`. The two tracking calls drop `origin`, which suggests BookmarksAnalyticsRepository now takes only the article id. Once nothing reads `origin`, it may be unused, and that still needs a look. Outside this file, the feed DI module gains a provider that builds a fresh TopicExecutor for each topic store, with Dispatchers.Main and Dispatchers.IO as the two contexts, plus providers for DeviceConfig and TimeFormatter. A test should check two things: that adding and removing a bookmark calls the analytics method with just the article id, and that the snackbar label is published with true after an add and false after a removal.